On the seckill list, when loading a later page times out or the server returns a code other than 1, the page counter stays advanced, so the next pull-up skips that page. Appending more goods can also crash if the list adapter was never created. Failed page loads should be retried, and appending should always work.

The request callback receives a `page` value that is separate from the activity's own `page` field. Probably the field is incremented before each load-more request. The error branch and the non-1 response branch only log, dismiss the dialog and end the refresh on `sv_skill`, and the error branch also shows a timeout tip, so the field keeps the advanced value after a failure. The next load-more then asks for the page after the one that failed, and that page's goods never appear. Rolling the counter back is simplest at the point where we know the request failed. I set `SecKillListActivity.this.page` to the requested page minus one on timeout and on any code other than 1, but only when the requested page is greater than 1. Page 1 needs no correction.

The append branch calls `mySeckillGoodsAdapter.notifyDataSetChanged()` without checking for null. If the first page never built the adapter, for example because it failed, a later append would throw. In that case I call `configGoods(seckill_goods)` instead, and I need to confirm that it creates and attaches the adapter. A test should check that after a failed page 2 the next request asks for page 2 again, that a failed page 1 leaves the counter unchanged, and that appending with no adapter fills the list.